In the first movie category, which mixes movies from several categories, the PIN prompt only appears when the movie's category name contains "xxx" or "adult" in lowercase. A category named "XXX" or "Adult" plays without a PIN. The check should ignore case so that every such category asks for the PIN.

When an item in the mixed first category (selectedCategoryIndex 0) is clicked, onItemClick resolves the name through getCategoryName using the movie's category id and name. It then tests that name with a case-sensitive contains for "xxx" and "adult", so mixed-case or uppercase names skip showPinDlgFragment. The comment next to this code says the match is case-sensitive and that an empty name from getCategoryName never asks for a PIN. That is probably why selecting a whole category behaves correctly while this per-movie path does not. I still need to confirm it in BaseActivity.

The fix is to lowercase the resolved name before both contains calls and to update the comment. I am not adding a separate helper or a regex. If getCategoryName returns an empty string, nothing matches and no PIN is asked, the same as now. A test should check that "XXX Movies" and "Adult" both open the PIN dialog with position -1 and the movie's name, and that other categories open the movie directly.